A saved waypoint cannot be opened from the running app: its details screen has nothing behind it. Opening the waypoint should show its details over the map. The screen's actions also need to work: edit, delete, add to a collection, open its folder, see who it is shared with, route to it, export it, and open the purchase screen for a locked feature. Right now the screen does not even build against the activity's view model, because it passes the add-to-collection argument by a name that does not exist. Users should be able to view a waypoint and delete it from there.

MainActivityViewModel already has a working pattern for screens that need the activity to do something for them. The wpscreen and deeplink sections each keep a private MutableSharedFlow with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. They expose it as a read-only SharedFlow and fire it with tryEmit from a plain function. MainActivity collects those flows and does the fragment work. The waypoint details fragment, UCCViewWaypointDetailsFragment, talks to the activity only through this view model, and it has nowhere to send its requests.

The smallest blocker is requestAddToCollection. Its parameter is called dialog, but the details fragment calls it with a named argument, data =. I'll rename the parameter to data and leave a short note on why the name is what it is. The rest is a new wpdetails section, and each request follows the existing shape:
- a markup to show, paired with whether the camera should move;
- edit-markup data;
- a folder id with an untyped origin;
- a collection id and ShareType for the shared-with list;
- a RouteToState for routing here;
- ExportContent for GPX export;
- a feature name and origin, as StringWrappers, for the purchase screen.

I'll write the types fully qualified so the section doesn't change the file's import block.

I could use a StateFlow or a Channel instead. A StateFlow would replay the last request to a new collector, so the details screen could reopen after a configuration change. Staying with the same non-replaying, drop-oldest SharedFlow matches its neighbours, and tryEmit never suspends, so the fragment can call these methods from click handlers. The cost is that a request fired while nothing is collecting is lost. That matches how the wpscreen flows behave.

The camera flag needs care. The caller thinks in terms of where the tap came from, so requestMarkupDetail takes fromMap with a default of false. It emits markup to !fromMap, because a markup tapped on the map is already in view. folderType is Any? because the callers pass different origin types. MainActivity casts it with as? to AnalyticsEvent.MarketingOrigin, so anything else becomes a null origin rather than a crash.

On the activity side, MainActivity collects the markup-detail, edit, purchase and folder-detail flows:
- Markup details open the details fragment only for a Waypoint. Other markup types log a Timber warning.
- Edit requests open CreateEditWaypointFragment only when the markup type is WAYPOINT. When the request has no crudOrigin, the origin falls back to MARKUP_INFO_CARD.
- Purchase requests resolve the StringWrappers against the activity before starting the purchase activity.
- Folder requests open FolderDetailFragment.

I still need to check where the shared-with, route-to-here and export flows are collected. If nothing listens to them, those buttons will silently do nothing.

A Robolectric test should drive the real MainActivity with a signed-in user and a saved waypoint. Opening the waypoint should bring the details screen up over the map. Tapping delete there, and confirming the dialog, should remove the waypoint from storage. That covers the named-argument fix, the markup-detail routing to the fragment, and the delete path from start to end.